Sliders with a nonzero minimum behave inconsistently. The value the slider reports already includes the minimum, but setting a value on it expects a zero-based offset. So setting the value it just reported, or any real value, shifts the thumb, the displayed text and the stored value by the minimum. Setting a value should take the real value the slider displays and reports, so the two round-trip.

Right now setSliderValue treats its argument as a zero-based seek bar progress. It places the thumb at value * pixelPadding / (maxValue - minValue), formats (value + minValue) * displayScale for the label, and stores sliderValue as value + minValue. The seek bar listener passes raw progress in both onProgressChanged and onStopTrackingTouch, so dragging works. Any caller holding a real value, probably including code that restores a saved sliderValue, gets minValue added a second time. I want setSliderValue to take the real value everywhere, so the offset belongs at the seek bar boundary and not inside the method.

So the two listener calls pass progress + minValue. Inside the method the position uses (value - minValue) over the range, the label is value * displayScale, and sliderValue is value itself. I could have added a second method that takes real values, but one convention is less error-prone than two entry points that differ by an offset. Every other caller of setSliderValue in the project still needs a look, in case one relies on the old offset semantics. With minValue at 0 nothing changes. Values below minValue would put the thumb at a negative position, as before. A test should set a real value on a slider with nonzero minValue and check that the value read back equals it, the label shows it scaled, and the thumb sits at the proportional position. Dragging should still report progress plus minValue.